The helper that walks a list of IDs near the crafting point and uses an inventory item on each matching scene object has misleading names. Both the static list and the method call the IDs "items" and describe the routine as "processing an item queue". In fact the IDs are looked up as tile objects and the inventory item is applied to them. Anyone reading the Barrows task logic gets the wrong idea of what the routine targets. The names should say what happens: an item is used on a queue of object IDs. Behavior must not change.

Right now the static `itemIdQueue` is filled with seven entries from `intPool[120]` through `intPool[126]`. The loop then calls `TileObjects.getNearest` with the head of that list. If a matching object exists and the inventory holds the required item, it calls `useOn` for that object. It drops the head when the object is missing or the item is gone. The loop stops when the list empties or a different inventory condition is met. So the list holds object IDs, not item IDs, and "processItemQueue" hides the fact that the routine uses an item on objects. The call site near `craftPoint` reads just as vaguely.

This is a pure rename. I'll call the field `objectIdQueue` and the method `useItemOnQueuedObjects`, and update the single call site inside the distance check against `craftPoint`. I'm not touching the loop body. It has a duplicated `isEmpty` check, and the conditions read different `stringPool` entries through `intPool` indices whose meanings are unclear. Changing any of that would risk changing behavior, and that is outside this rename. The field is package-visible and static, so I still need to check whether anything else in the project refers to `itemIdQueue`. The method is private, so only that one caller matters.

No test should need new assertions, because behavior stays identical. The check is that the project compiles, and that any existing test or manual run of the crafting step still uses the item on each object in the same order and removes entries under the same conditions.